The payment calendar screen crashes when the server sends a payment record without a prize value, or a summary response whose prize field is null. Both places that restore HTML-escaped characters in the prize text assume it is always present. A missing prize should leave the prize empty or null and let the screen keep loading. It should not bring the activity down.

In the loop that builds `paymentItems` from `jsonList`, each `PaymentCalendar` record has its prize text unescaped through a chain of `replaceAll` calls. These turn `&amp;`, `&lt;`, `&gt;`, `&quot;`, `&apos;`, `&#37;` and `&#42;` back into characters. That chain is called directly on `record.getPrize()`, so a record with no prize throws a NullPointerException. The summary handler has the same problem: it reads `prize` from `returnData` with `getString` and runs the same chain on it. Depending on the JSON library, `getString` on a null field can probably return null rather than throw, and the chain then fails the same way.

The smallest fix is a null guard around each unescape. A null prize then stays null, and the record is still added to the list. I'm not defaulting to an empty string, because whatever displays the prize may treat null and empty differently, and that still needs a look. Pulling the chain into one helper would remove the duplication, but that is a separate cleanup. I also leave the `Integer.parseInt(hasCount)` concern alone; the existing comment already flags it. A test should feed one record with a null prize and one with an escaped prize. It should check that both reach `paymentItems`, that the escaped one is decoded, and that a null summary prize no longer crashes.